The storage feature's actors, use cases, services, repositories and managers, including GetNodeDetailsActor, can only be built by hand or through explicit factory wiring. We want the DI container to construct them directly from their dependencies. That cuts boilerplate and keeps wiring consistent across the feature.

Right now GetNodeDetailsActor has a plain primary constructor taking GetFileInfo, GetFolderInfo, PreferencesManager and possibly more parameters further down. Nothing marks it as injectable, so whatever builds it has to call that constructor itself, probably through a provider or factory declaration somewhere. The same holds across the storage feature: the services that wrap Retrofit, the Dropbox and trash use cases, ActivityLogReducer, and the download and task-status managers. I'm marking each primary constructor with javax.inject's @Inject so the container can build the class from types it already knows. I prefer this to more hand-written provider methods because a constructor change then needs no matching wiring edit.

The catch is that every parameter type must itself be bindable. Retrofit, Context, Logger, PreferencesManager, ErrorMessageResolver and the repository interfaces still need a look to confirm they are provided, and interfaces need binding declarations. Any existing manual provider for these classes should probably go, to avoid duplicate bindings. A graph-compilation check, or a test that resolves GetNodeDetailsActor from the component, should pin this down.